Both InvoiceEditor constructors still declare `throws ShiftException`, even though construction no longer raises it. Every caller, including PaymentTenderHolder, has to catch or redeclare an exception that never happens. Clean up the signatures so callers are free of this dead exception handling.

Both InvoiceEditor constructors declare `throws ShiftException`. One takes a Receipt5 and the other takes a FieldGroup for printer settings. Their bodies start by building a SelectableStringModel, storing invoiceFormat and, in one of them, printerSettings, and then pull discounts from appState. I don't see anything in those opening steps that throws ShiftException. The same cleanup is happening around this class: ReceiptEditor4 and PaymentBridge are dropping checked exceptions from findItem and getSaleCount, and ReceiptItemLoader is dropping ShiftException from its constructors. That probably leaves the clause here stale. Before I remove it, I still need to read the rest of each constructor body to confirm nothing else throws ShiftException.

Because ShiftException is checked, removing the clause turns a catch of it around `new InvoiceEditor(...)` into a compile error when nothing else in that try block throws it. Those callers have to be trimmed at the same time. PaymentTenderHolder's constructors also drop their `throws ShiftException`, and other construction sites still need a look. A test only has to confirm that both constructors build without a surrounding handler and keep items, invoiceFormat and printerSettings as before.